When sleep records are fetched over a time range, the code decides how many monthly groups to build from the calendar months of the two ends. It works that out with its own Calendar-based helper, while the grouping loop reads each record's month through TimeUtil. The two ways of reading a month should not be able to disagree, for example across a December to January boundary. The month count and the grouping should come from the same source, so that every record lands in the right month group.

In obtSleepsByTimes, monthRangeNum now comes from a private monthIndexOf helper. It builds a Calendar.getInstance() from the timestamp and returns YEAR * 12 + MONTH. The grouping loop, though, gets each record's month from TimeUtil.getMonthData1(time * 1000) (range1). So the group count and the group boundaries come from two different date helpers. If they ever resolve a timestamp differently, for instance with a different zone or calendar setup, which I still need to check inside TimeUtil, the loop can make too few or too many groups around month or year edges.

I will compute both ends with TimeUtil.getMonthData1 and take (last.first − first.first) * 12 + last.second − first.second + 1. This treats first as the year and second as the month, which matches how the loop reads range1. The year term keeps December to January at 2. Then monthIndexOf and the java.util.Calendar import have no users and can go. The index expression that checks sleepData.isEmpty() can collapse to sumOf alone, since sumOf over an empty list is already 0, so nothing changes there. The month fragment does its own Calendar day-of-month lookup for bar positions, and that should move to TimeUtil.getMonthData for the same reason.

A test should cover a range inside one month (1 group), March to April (2), and December to January (2). It should also check that each record lands in the group for its own month, especially records that fall on a month's first or last day.